On the old-book detail screen, the cart count badge only has its number updated when a count broadcast arrives. If the count drops to zero or comes back empty, the badge stays on screen showing "0" or a blank. It should hide in those cases, the same way it behaves when the screen first loads.

Right now MyLocationBroadcastReceiver.onReceive reads the "count" string extra and passes it to carcountTextView.setText. It never touches visibility, and its own doc comment says so. So the badge keeps whatever visibility it had before. If it was visible and the count falls to "0", the user sees a zero badge. If it was hidden and items get added, it probably stays hidden. The task says the load path hides the badge when the count is empty or "0". I'll match that rule here and not invent a separate one.

After setting the text, I'll set visibility to GONE when TextUtils.isEmpty(count) or count equals "0", and VISIBLE otherwise. The isEmpty check also covers a null extra before equals is called. I'll update the doc comment to match. A test should send broadcasts with null, "", "0" and a positive count, and check the badge is hidden for the first three and shown for the last.